The server DTO classes, starting with MeterDataPointSelvomexUniqueIdentificationData, mark their JSON field names with an unclear annotation, c_2, imported from f.a.c.y. Readers cannot tell what it means. Each field should carry its wire name with Gson's standard annotation so the mapping is plain to read and maintain.

Each public field in MeterDataPointSelvomexUniqueIdentificationData carries a c_2 annotation holding its JSON key: Timestamp, GatewaySerialNumber, GatewayManufacturer, MeterSerialNumber, MeterManufacturer. The name c_2 says nothing about its job. The rest of the dto package uses the same pattern, so I'm moving the whole package to com.google.gson.annotations.SerializedName together and not leaving some classes on each annotation. The string values stay exactly as they are, so the wire names don't change. The field types also stay: gatewaySerialNumber is still an int here, while other classes keep the gateway serial as a String. The comments that mention c_2, such as the one on MeasurePointData.id, need their wording updated as well.

One thing I still need to check is whether the serializer actually in use reads Gson's SerializedName. If it only recognises c_2, the fields would fall back to their Java names. A round-trip test on this class should confirm that the JSON keys are the capitalised names and that gatewaySerialNumber comes through as a number.